The share image saver reads the result of ImageProcessor.flattenAlpha through an unclear pair type with fields I and J. That no longer matches what flattenAlpha actually returns from Kotlin, a Pair of bitmap and flag. Sharing should keep building and behave as before.

ImageProcessor.flattenAlpha is a Kotlin function that now carries @JvmStatic and returns a Pair of Bitmap and Boolean. The Boolean is true only when a new opaque copy was drawn onto white. The share saver is Java and still treats the result as e3.g_2, reading the bitmap from I and the flag from J. That type and those fields do not line up with kotlin.Pair, so the saver has to read the result the way Java sees a Kotlin Pair, through getFirst and getSecond. SaveBitmapToGalleryJob needs the identical adjustment. I keep Pair as the return type rather than adding a Java-friendly result class, because both Java callers only need these two values.

The casts stay as they are: a Bitmap for output, and a Boolean that unboxes into recycleOutput. The surrounding logic does not change. The output is recycled only when the flag is true, and each failure path still deletes the new file.

A test should check two cases. An opaque bitmap comes back as the same instance with the flag false and is not recycled. A bitmap with alpha comes back as a distinct opaque copy with the flag true, and the input is left alone.